The sign-out button setup in the profile screen does not line up with the `TextView.setup` helpers. Its completion callback must accept missing (null) action data. The simple overload should also observe the activity's lifecycle instead of passing none, so button progress follows the screen it belongs to.

Both `TextView.setup` overloads declare `block` as `(Result, T) -> Unit`, so a callback can receive null data only when `T` itself is nullable. `ProfileFragment` already writes its callback as `{ result, _: Any? -> }`, and `ButtonUtil` can probably report a result with no data at all. I am widening `block` to `(Result, T?) -> Unit` in both overloads. `ButtonUtil.setupButtonProgress`'s completion type is probably already nullable, but I still need to check that. The short overload calls it positionally with an explicit `null` for the lifecycle owner. That overrides whatever default `ButtonUtil` has, and the doc comment even says this overload passes null. My understanding is that the default is the activity, so I am switching this call to named arguments: `actionLiveData`, `buttonTextRes`, `colorRes` and `progressDoneCompletion`. With the lifecycle owner left out, the default applies, and named arguments also stop a later parameter reorder from silently mismatching. I am updating the doc comment to match.

I am leaving the explicit-lifecycle overload positional, changing only its `block` type. In `ProfileFragment`, the call currently uses `color =` and `onSuccess =`, which are not this helper's parameter names, so it moves to `colorResId` and `block`. When `activity` is null, the default owner is probably null as well, and that path deserves a look. A test should check that the short overload observes with the activity as owner and that a null data value reaches `block`.